The game detail screen can misbehave in two ways. Its download progress bar and adapter setup still run when the conditional block that fills in the download-count text is skipped, even though they read the same game detail data and may fail. It also stays registered with the download manager after it leaves the foreground. Both should only happen when they make sense.

Inside the conditional block, the code sets progressBarText from gameGiftDetail.getGame_detail().get(0). After the block closes, it calls BlueBarUtils.initProgress and then, when init is true, setupAdapter(). initProgress also reads getGame_detail().get(0).getGame_adown() and the current progress text, so when the block is skipped, that call probably fails on the same data or works with text that was never set. I am moving both the initProgress call and the init-guarded setupAdapter() inside the block so they share its condition. I still need to check whether anything later in this method relies on the adapter existing when the block is skipped, because the tvSociatyCount and tvPlayCount updates stay outside the block.

onResume registers the screen with DownloadManager.getInstance().addDownloadListener(this), but nothing removes it. A paused screen keeps getting download callbacks and updating views that are not visible. Each resume may also add it again, depending on whether the manager ignores duplicates. I am adding an onPause override that calls removeDownloadListener(this) before super.onPause(). A test should check that no callbacks arrive after pause, that one registration exists after resume, and that a skipped block does not reach initProgress.